Stored payment cards come back with only a brand name such as "Visa", "MasterCard" or "American Express", and the app cannot turn that into a card type. So it cannot show the right icon or apply the right rules. Any common spelling should resolve, and unrecognized or missing brands should fall back to unknown.

Today `CreditCardType` works out a type from the card number's prefixes. A stored card probably gives us a brand string instead of a usable number, so nothing maps it. I could compare exact strings in a switch, but that breaks on case, spaces or hyphens ("Master Card", "MASTERCARD"). Adding a brand label to every constant would also work, but it is more than this needs. Instead I reduce the brand to its letters, uppercase it with `Locale.US` so the default locale cannot change the letters, and check whether it starts with a constant's name. That way "MASTERCARD" matches `MASTER` and "VISA" matches `VISA`.

"AMERICANEXPRESS" does not start with "AMEX", so I check for "AMERICAN" first. A plain "Amex" still matches through the loop. I skip `UNKNOWN` in the loop, and a null brand returns `UNKNOWN`. Tests should pin down the three documented spellings, case and spacing variants, "Amex", null, empty, and an unrecognized brand giving `UNKNOWN`. The callers that will use this still need a look.